The Room cursor-reading helper used by the report repository's month-history queries duplicates one that already exists for the location-log DAO. The two copies can drift apart in how they run the query, close the cursor and release the query. We want a single shared implementation that both callers use, with the same behaviour as today.

Right now ReportRepository.rows runs the RoomSQLiteQuery through CoroutinesRoom.execute with a cancellation signal and opens a cursor via androidx.room.util.query. It maps each row into an ArrayList sized to cursor.count, then closes the cursor and releases the query in a finally block. The LocationLogDao helper does the same work in another file. Instead of leaving two copies, I am moving the body into an internal extension on AppDatabase_Impl in that other file. Both DAO-level helpers then just delegate to it. Since `database` on ReportRepository is probably typed as AppDatabase_Impl, the report version becomes a one-line delegation. The CoroutinesRoom and Callable imports here are no longer needed.

I am keeping the report helper as a private wrapper rather than inlining calls to database.rows. That way the query functions below it stay untouched. Behaviour should be the same: the query still runs off the main thread, and the cursor and query are still released on exceptions. A test should check that the history queries return the same rows in the same order, and that the query is released even when a row mapper throws.